When a new video is set on the same player view after an earlier one played successfully, and the new one then fails to start, it is reported as a dropped stream rather than a failed start. Failure analytics for back-to-back videos are therefore wrong. Each new video should be judged on its own start.

ComponentListener keeps a private playbackSuccessful flag. It starts false and flips once the player first gets ready. An error before that sends FAILED_TO_START, and an error after it sends DROPPED_STREAM. The flag is never reset when a new player is set on the view. So after a first video starts, a second one that breaks before it ever gets ready still inherits true and reports a dropped stream. It is unclear whether setSource on the same view always goes through the player setter, so I need to check that path. If it does not, this reset alone will not cover it.

My fix is to clear the flag in the player setter, right where this.player is assigned. That is the point where a new player becomes the view's player. This means making the flag non-private. I use a null-safe call because componentListener may be absent. I also reword the doc comment so it says the flag tracks the player set on this view. A test should play "plain" until videoStarted, then call setSource with a broken video. It should assert that the only error beacon for that video is FAILED_TO_START.